In the app manager screen, the activity's add and remove notifications are crossed. When a package is installed, the activity forwards the event to the APK file fragment by calling a method named for removal. The code still works, but anyone reading or changing it is misled. The receiver fields are also named the wrong way round: the field for removals is called the install receiver. A parameter name is misspelled too. The names should say what the code does, so the add path reads as an add, the remove path as a remove, and nobody "fixes" the wrong one later.

Today `onPackageAdded` in the activity calls `apkFragment.onPackageRemoved(packageName)` and then `onFileDeleted()`. Going by its doc comment, the fragment method restores `selectedItem` through `appAdapter.restoreItem` when the package names match, and refreshes the counts and bottom bar every time. Restoring an APK entry after its package is installed is an add-side reaction, so the behaviour is correct and only the name is wrong. The two receiver fields are crossed in the same way: `installReceiver` holds a `PackageRemovedReceiver` and `packageReceiver` holds a `PackageAddedReceiver`. Finally, `onPackageRemoved(String pakcageName)` has a typo.

I will rename the fragment method to `onPackageAdded` and call it from the activity's add handler. I will rename the fields to `removedReceiver` and `addedReceiver`, and fix the parameter name. Another option would be to change the activity's add handler so it calls some different fragment logic. That would change behaviour, though, and the restore-on-match logic is what the add event needs. So this is a rename only.

Every use of the fields has to move together. That covers the null checks and the creation-plus-`register()` block in setup, and the `unregister()` and null-out in `releaseReceivers`. I should also search the project for any other caller of the fragment's old `onPackageRemoved`, since a leftover call would stop compiling. The fragment probably does not implement an interface that requires that name, but that still needs checking. The doc comment above the fragment method describes the behaviour without naming the method, so it can stay as it is.

A test should pin down that broadcasting an added package with a name matching the fragment's `selectedItem` makes the adapter restore that item. A non-matching name should still refresh the counts and bottom bar. A removed package should go through `dataManager.removeItem` with the correct package name. Registering and then releasing should leave both receiver fields null.